When a web source's search page can't be fetched (bad host, timeout, error response), fetching its search HTML throws out of the repository and can break the web source edit screen's preview or debug flow. A failed fetch should instead come back as "no result" that callers can handle.

Right now SourceRepository.fetchSearchHtml hands straight through to RxhttpUtils.getStringWithHeaders. Any network or HTTP failure surfaces as an exception at whatever coroutine calls it. The other fetches nearby in the object are thin pass-throughs too. This one is probably used from the web source edit/preview screens, where a user can type an arbitrary domain, so failures are ordinary input rather than exceptional. I'll wrap the call in runCatching and return getOrNull(), so the function's result becomes nullable and a failure reads as null.

I'm keeping it local to this one function rather than changing RxhttpUtils, since the other repository functions may rely on its current behaviour. Callers still need a look to make sure they treat null as "nothing fetched", ideally with a message, and don't force-unwrap it. One caveat: runCatching also swallows CancellationException, which may matter if the calling scope is cancelled. A test should call fetchSearchHtml in runBlocking against an unreachable or failing URL and assert null, and also check that a good URL from the test server still returns the body.